The event dispatch code in app.transport is written against types whose names (P0.c_2, P0.b, f, N0.c_2, W0.c_2, g_2, i0.c_2, k_2) say nothing about what they are. So nobody can tell what DispatchRunnable does, and it can't be wired into the Android datatransport runtime or checked against it. I want the dispatch path expressed in that runtime's public API (transport context, event, backend registry, synchronization guard) and in standard callable and consumer types, with no change in behaviour. Then the scheduler can be plugged in where the runtime expects a Scheduler, and it can be reviewed and tested.

DispatchRunnable switches on taskKind. In kind 0 it reads a backend name from the event record's field a and looks it up with backendRegistry.a. If nothing is registered under that name, it logs a warning, builds an IllegalArgumentException without throwing it, and returns. Otherwise it treats the backend as an encoder, runs the payload through it, wraps the result in an A.e command of kind 12, and hands that to the work scheduler through a cast to g_2 and a call to e. Any exception along the way is logged and swallowed. Kind 1 calls a callable, falls back to null if the call fails, and posts the result to a callback through a Handler.

The problem is that none of these types can be read or resolved as anything meaningful. Their shapes do line up with the datatransport runtime. The record carries a backend name, so it is a TransportContext read with getBackendName(). The payload is an EventInternal. The registry lookup is BackendRegistry.get, and the "encode" step is TransportBackend.decorate. Handing a command to a guard is SynchronizationGuard.runCriticalSection, with the command acting as a CriticalSection. Kind 1 is plainly a java.util.concurrent.Callable and an androidx Consumer. I'll retype the fields, casts and calls to these. I won't restructure the taskKind switch into separate classes, because the other kinds share this class and the goal here is to keep behaviour identical. The submit call keeps a concrete cast to SQLiteEventStore. Any other guard implementation would fail that cast and end up in the catch block as a logged failure, so that cast needs a look.

EventScheduler has to follow. Its fields become WorkScheduler, BackendRegistry, SynchronizationGuard and EventStore, and it implements the runtime's Scheduler. Its schedule method executes a DispatchRunnable of kind 0 on the executor. The TransportScheduleCallback is not called there, so callers must not rely on it. The field names are one type off: guard holds the EventStore, and eventStore holds the WorkScheduler. The constructor order is keyed to those names. The critical section in A.e then persists through scheduler.guard and calls schedule(context, 1) on scheduler.eventStore. That is confusing but consistent, so I'll document it rather than rename everything. The logger stays named after the runtime class, now TransportRuntime, so log output doesn't move.

Edge cases stay as they are. An unknown backend gets the warning "Transport backend '<name>' is not registered" and nothing is queued, with no throw. A failure in decorate or submission is logged and swallowed. In kind 1 the callback fires exactly once, with null if the callable threw. Other callers of these constructors and the kind-1 post target still need a check that they compile against the new signatures.

Tests should cover four things. With a registered backend, decorate is called once and the critical section persists the decorated event, not the original, and schedules it with attempt 1. With an unregistered backend, the warning is logged, nothing is persisted, and run() returns normally. An exception from decorate is swallowed. In kind 1, a throwing Callable still delivers null to the Consumer.